After the user answers the proxy authentication dialog with OK, the README's ProxyAuth example program does not exit. It should end on its own after OK. A test should prove this for both ProxyAuth copies, so the hang cannot come back unnoticed.

When OK is pressed, AuthDialog only hides itself with setVisible(false) and then notifies the thread waiting on the mutex. A hidden JFrame is still displayable, so AWT keeps its event thread alive and the JVM never exits once ProxyAuth.main returns. The dialog should dispose itself instead, in both AuthDialog copies. I think that is better than having the program call System.exit, because exiting would hide the real cause from any caller that embeds ProxyAuth.

An in-process JUnit test can't show this, since the test JVM would stay up either way. So the Linux ProxyAuthTest gets a main that starts a thread to answer the dialog with "taro"/"pw" and OK, then calls ProxyAuth.main. A static helper launches that class in a separate java process using the current classpath. It waits up to 20 seconds and reports whether the process ended, killing it in any case. The other ProxyAuthTest reuses this helper with its own main. Each test has a 30-second timeout.